The app cannot be started inside a Robolectric test, so nobody can check headlessly that the launcher activity opens and renders on a phone with a back camera and the camera permission granted. That should work. The payment code must keep compiling and behaving the same.

Today this class reads the resource package name by calling `getPackageNameFromRes()` on `App.app(context)` in two places. One compares it with `context.packageName` to pick a branch. The other builds the store page address before the process exits. As part of making `App` something a test host can subclass and start under Robolectric, the accessor probably becomes a Kotlin property, `packageNameFromRes`. The old getter-style call then no longer reads naturally, and it may no longer exist.

I will switch both call sites to the property and leave the comparison, the URI concatenation and the branch logic exactly as they are. I could keep a `getPackageNameFromRes()` function next to the property, but that gives two names for one value, so I'm not doing it. Other callers of the old getter across the project still need a look. A Robolectric start test should show that `App` initialises and the launcher activity comes up. Checking that this class still builds the same URI is reasonable too.